After a successful login, the remembered-account history keeps the password exactly as typed. It should keep only the same MD5 hash the app already sends at login. Logging in again with the masked saved password must still work.

In the click handler, LoginActivity reads the account and the trimmed password. If the field holds the "*********" placeholder, it swaps in accountHistory.getPassword(account) and then hashes the result with MD5.md5. It passes that hash plus the raw password to loginByAccount. The fourth argument is probably what gets saved to the account history, so plain text ends up stored. Simply passing md5 there would break the placeholder path: the stored value would then already be a hash, and hashing it again would send the wrong credential. So I compute md5 from the typed text first. When the field holds the placeholder, md5 is replaced with the stored value as it is, and md5 goes in both slots.

Entries saved earlier in plain text would now be sent unhashed. That probably needs clearing or migrating, and it still needs a look. The test should log in as 13800000000 with 123456 and assert that AccountDao.getInstance(app.app()).getPassword returns Store.md5("123456"). That means importing AccountDao. It also assumes Store.md5 matches MD5.md5, which I should confirm.